The cart's Paxy pick-up point screen cannot get its view model. CartPaxyPointViewModel is not registered with the Hilt view-model factory, so the fragment's `by viewModels()` has nothing to create it from. Customers need this screen to pick a Paxy point for delivery. The view model should be constructible and wired up like the other screens' view models.

The switching provider creates each view model by id. Its cases cover StickersViewModel, StickersExchangeViewModel at 721 and others, but none builds CartPaxyPointViewModel. The view model now takes a DpdPickupRepository and a CartRepository through its constructor and extends BaseViewModel, so it needs a factory entry. I will add case 722 next to 721. It constructs DpdPickupRepository from the RenneNoApi store API provider and the web base URL from AppInfo, and passes CartRepository from getDelayed67(). That accessor name is unclear, so I still need to check that it really yields the CartRepository binding. I am following the pattern used by the stickers cases: the repository is built inline rather than injected as its own provider.

Case 722 also has to be wired in two other places. The use-case provider needs a provider722 field, its construction with id 722, and a map entry keyed by the view model's fully qualified name. The view-model component's key set also needs that name set to true. If any one of these is missing, the lookup fails at runtime. A test should check that resolving CartPaxyPointViewModel through the factory returns an instance holding the store API and the base URL from AppInfo.